In the main menu, the selection arrow does not stay level with the highlighted label. The labels are spaced evenly down the screen, but the arrow falls further out of line with each row down and sits visibly off on the last row. It should point straight at whichever label is selected, because a misaligned cursor makes it unclear which option Enter will choose.

The six menu labels come from one strip of rows 33 px tall and are drawn 27 px apart. The arrow's y is computed from menuIndex2 in steps of 25, so the two agree at the top row and then drift 2 px per row. On row 5 the arrow ends up 10 px short of its label. The fix is to move the arrow by the same 27 px step the labels use. I will not nudge the arrow's base offset, because the drift grows with the index and no fixed offset can line up every row. I will also correct the comment next to the drawing code, which states the 25 step.

The test should check the worst case, row 5. It presses down (key -2) until menuIndex2 is 5. Under the emulator the arrow image is a blank placeholder, so the test swaps selectArrow for a solid red 28×14 image and paints the canvas onto a 240×320 image. It then reads the pixel at centerX − 50, centerY + 67, which is where row 5's label is centred, at what is probably the arrow's column. With the old step that pixel misses the arrow. Painting runs on the event thread so it does not race the game loop.